The no-trip discovery page asks the V3 discovery service, but the page's list and the schedule tab's red point depend on the older no-trip discovery data for a city: weekend trips, destination topics and discovery items. Today nothing in the discovery sender requests that data or keeps those three lists. The page should load this older discovery for the current city (or an unknown city), say which page is asking, and keep the lists so the discovery rows and the red point can be built from them.

Right now the discovery sender's only route for this page is sendGetNoTravelScheduleDiscoveryV3. The activity calls it with the city, a source of 1, two empty strings and null. It creates a fresh cache bean for each request. The rows helper and the red-point logic I am writing read discoveryItemList from that bean. The V3 path does not fill that list, and the bean has no place for weekend trips or destination topics. So I need a second request on the same sender, built on NoTravelScheduleDiscoveryRequest and taking only cityId and requestSource.

I am keeping it separate from the V3 method instead of adding flags to it. The request and response beans differ, and the V3 method's extra arguments mean nothing here. The success callback copies result and the three lists from NoTravelScheduleDiscoveryResponse into the cache bean. If the response bean is null it returns false and touches nothing. senderFail returns false as well.

Because the cache bean starts its lists as empty ArrayLists, a failed or empty call leaves them empty rather than null. Callers that loop over discoveryItemList still get a usable list. The response could still put null into a list, so the readers keep their null checks. Alongside this, the cache bean gains the three typed lists and the activity switches to the new call with its source of 1. Tests should pin down three things. A successful response fills result and all three lists. A null response reports failure and leaves the defaults in place. The request carries the given cityId, including -1, and the given requestSource.